The event handler has several robustness problems. If no GeoIP database is loaded, location lookups throw instead of producing blank location columns. When a lookup does succeed, the country and subdivision columns carry whole object dumps instead of a country code and a region name. Events added from other threads while the queue is being drained can corrupt the map of pending events or lose records. A null trigger type crashes submission whenever mail is enabled, and it is also passed to the trigger runner. All of these should degrade gracefully so that event rows and alerts keep flowing.

Today `getLocationString` calls `geoipdb.city(...)` with no guard. When no GeoIP database was configured, that is a NullPointerException, and the existing catches only handle IOException and GeoIp2Exception. The comment above the method already promises blank fields with 0 coordinates so the column count stays the same. The simplest fix is to return that blank form early when `geoipdb` is null. I'll use three empty tab-separated fields and then 0 and 0, which is what I take the promised blank layout to be. Whether the catch paths fall back to the same string is worth a look. The success path also concatenates `response.getCountry()` and `response.getMostSpecificSubdivision()` directly, so toString output goes into the row. I'll switch these to `getIsoCode()` and `getName()`.

On concurrency, `addEvent` does a containsKey, then a put, then a get on `eventVectors` with no lock. `processAddedEvents` iterates that same map with forEach while it drains. If `eventVectors` is a plain HashMap, which the snapshot type suggests, two racing adders can each create a vector, and one overwrites the other, so records are lost. A put during iteration can also throw ConcurrentModificationException. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field declaration and its users. Synchronizing on the map in `addEvent` is a smaller change. The processor then copies the map under the same lock and iterates the copy. The inner Vectors are already synchronized individually, so draining them outside the lock is fine, and adders are not blocked during processing. A new event type that appears mid-pass is not in the snapshot, so it waits for the next pass, which the existing comment already allows for. Records appended to an existing vector mid-pass are still picked up by the while loop.

In `addDNSToEventAndSubmit`, `triggertype` is an Integer. The syslog branch already checks for null before switching on it. The mail branch does not, so unboxing throws, and the existing comment even says so. I'll add the same guard there and replace that comment. The call to `eventRunnerManager.addTrigger(now, triggertype, fd)` also receives the nullable value. Whether it takes a primitive and would unbox is worth checking, but guarding it is cheap either way. The trade-off is that a null-typed event no longer reaches the trigger runner, which the old comment said always happens. That seems acceptable because a trigger without a type can't be dispatched meaningfully.

Nothing else needs to change, as long as the field stays a map I can synchronize on. Callers of `eventVectors` elsewhere in the class should be checked for unsynchronized access.

Tests should check four things. First, with a null geoipdb, `getLocationString` returns the blank five-column string. Second, a successful lookup yields an ISO code and a name. Third, concurrent `addEvent` calls for the same new type keep every record. Fourth, submitting with a null triggertype and mail enabled does not throw and does not call `addTrigger`.